Today, when loading a texture-region XML from assets fails, for example because the asset is missing, an attribute is absent or a number is malformed, the error is swallowed silently. The game then runs with missing regions and no hint of why. Failures should surface to the caller with the asset name and the cause, and the asset stream should always be released.

Right now loadXmlTextureRegion opens the asset, wraps it in an InputStreamReader for the XmlPullParser and walks the events. Everything sits inside a catch of Exception with an empty body, so any failure is dropped. The stream is also never closed, whether parsing succeeds or fails. Regions parsed before a failure remain in regionAry. I keep that partial state as it is and only stop hiding the error.

I'll rethrow as a RuntimeException whose message is "Cannot load " plus assetsName, with the original exception as the cause. A RuntimeException keeps the method signature free of checked exceptions, so callers still compile. The catch-all also converts parser and IO errors in one place. To close the stream on both paths, I hoist xmlIs out of the try and close it in a finally block. That close is null-guarded, because open() itself may throw, and it ignores an IOException from close so the real error isn't masked. Callers probably relied on the silent behaviour, so their handling needs a look. A test should check that a missing asset throws with the name in the message and the cause attached, and that the stream is closed after a normal load.